The ByteStreams class uses unclear names. The vararg parameter of the companion `build` function is called `avg`, and the flag that records whether the wrapped component has been initialized is called `tempCompLazy`. Neither says what it holds, so the lazy initialization logic is hard to follow. I want descriptive names with no change in behavior.

In `build`, the vararg of components is named `avg`. That reads like "average" even though the function loops over it, wrapping each component in a new ByteStreams of size 10 when none exists yet. The `compt` getter checks a boolean, `tempCompLazy`. On the first access it sets the flag to true and calls `initComponent()` on the backing field. The `isLazy()` extension on `KProperty0` just returns that same flag. So the flag really means "the component has been initialized", and "temp" and "lazy" tell the reader nothing. I'll rename the vararg to `components` and the flag to `componentInitialized`. The existing comments already describe the flag that way.

This is a pure rename, so the logic stays identical. The flag is private, so its references all live inside the class: the getter and `isLazy()`. I still need to check whether any caller passes arguments to `build` by name. With a vararg that's unlikely, but a named call would break. The `isLazy` name itself is a bit misleading too, but renaming it is outside this cleanup. Existing tests should pass unchanged. A useful one would pin down that `initComponent()` runs exactly once across repeated accesses.